The shared grid-loading base fragment in main.frame carries a stray "2" in its name, ImageLoaderFragment2. It reads like a leftover duplicate and makes readers wonder whether another version exists. Give it the plain name and keep every subclass, tab container and test compiling and behaving the same.

ClassifyFragment extends ImageLoaderFragment2 and imports it from com.app.shanjiang.main.frame. That base class handles pull-to-refresh, scroll paging through loadBigPage and loadMorePage, and the index badge. Nothing is wrong with its behaviour. The "2" suffix just hints at a sibling class that readers would go looking for. I'm renaming the class to ImageLoaderFragment rather than adding a subclass or alias under the new name, because an alias would leave two names for one thing. In this file only the import and the extends clause change. ClassifyFragment's own logic and its CustomWebView.PageFinishListener implementation stay as they are.

The rename has to reach every user. That includes SpecialListFragment, SpecialGoodsFragment, TabListFragment's fragmentList, getChildImageLoaderFragment and getFragmentList, and the tapIndex helper in AppTestBase. Other references probably exist elsewhere, so I'll search the project for any left over. Tests don't need new assertions. The existing grid, paging and index tests should still compile and pass against the renamed class.